When a plain task and a project share the same description in one context, tapping the project row can resolve to the plain task instead. Then nothing opens, or the wrong item opens, both on the main screen and in the parent picker. Rows should resolve within the open project so the tapped item opens.

Right now onEnterProject in SelectParentActivity, like the row click in GTDOrganizerActivity, turns a tapped row back into a Task by calling TaskDB.find with only the row's description and the selected context's id. Descriptions are unique only within a parent, so a context can hold "Post office" as a top-level task and "Post office" as a project under "Errands". The lookup can then return the wrong one. If it returns the plain task, isProject() is false and the tap does nothing.

The screen already knows the open project through currentProjectTask, so I pass its id as a third argument to find, or -1 when we are at the context root. TaskDB.find needs a matching overload that filters on parent and treats -1 as top level. That still needs checking. Tests should cover a same-named task at the root next to a nested project, and should assert that the path reaches "At home -> Errands -> Post office".